The home card's chat booking needs a guarantee it does not have today. When the patient's upcoming chat is cancelled by the clinic, the card falls back to their next confirmed chat, which may be days away. That card must show it as confirmed without offering to start it. Tapping it must not open the pre-chat flow, such as the share-mood-log prompt, and must not tell the clinic the patient is ready. Starting a future chat early would reach the doctor at the wrong time.

The existing chat tests cover sending, receiving and deleting messages in a running consult. Nothing pins what the home card does when its booking changes underneath it. The risky case is a switch from one booking to another. State tied to the first chat, like a "start now" button or the start action behind a tap, could carry over to a later chat that is not due. I want a regression test for that, and I am making no change to app code here.

The test books a chat for a fresh member, confirms it and moves its time to a minute from now. Before moving that time, it creates a second booking alike, as a deep copy with a distinct id, code and a time two days out, and puts it into the server's bookings. I mutate the server state inside a synchronized block on it, since the fake server may be serving requests at the same time. Cycling the activity through pause, stop, restart and resume forces the card to reload, and the first chat should show the start-now text. The clinic then cancels the first chat by setting appointment_status to 3, and I cycle the activity again.

The test then asserts several things. The card shows the confirmed text for the second chat, and the imv_start view is not shown. A tap on the confirmed text, followed by a one-second wait, does not bring up the mood-log share dialog. The second booking never gains is_patient_ready, which checks the server side and not just the UI.